The single-company opt-out path doesn't build against the privacy state types as they now exist in app.privacy, so tapping opt-out on one company can't run. It should behave as before. A success marks the company Processed, stores it and reports Success. A failure or an exception leaves it NotProcessed and reports Failure. Both outcomes must be checkable in a test.

ProcessCompanyCoroutine uses Processing, Processed and NotProcessed by bare name. It does this when it marks the item in viewModel.items, when it calls updateCompany after markCompanyProcessed, and in the catch block. That only works if those states are Kotlin objects. CompanyModel is Java and takes a PrivacyState from app.privacy, so the states are probably Java singletons that expose a static INSTANCE. In that case a bare class name is not a value. The fix is to reference the INSTANCE of each state.

I could instead turn the states into Kotlin objects. That would reach into CompanyModel and its state codes, so I'd rather leave them alone and just use INSTANCE. SendAllCoroutine needs the same change. Its == checks against Processed and Processing depend on there being exactly one instance of each state, so I'd like to confirm that. Any other caller that still uses bare names also still needs a look.

Tests should cover three cases. First, a successful single opt-out gives Success, a Processed.INSTANCE item, and stored state. Second, a failure gives Failure, NotProcessed.INSTANCE and nothing stored. Third, a send-all run after one opt-out gives the expected Summary.